Text in the devices dialog's radio buttons, and in similar dialogs and the songs screen, comes out at the wrong size. It is too large on screens whose density isn't 1 and also grows with the font scale. The text should match the size in the dimension resources, so labels look the same across devices.

In DevicesDialog the radio button label gets its size from getDimensionPixelSize on devices_dialog_item_label_size. That value is already converted to pixels. It is then passed to the one-argument setTextSize, which reads the number as sp, so the size gets scaled a second time, by density and by font scale. The comment above the call says this, though it mentions only the font scale. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the TypedValue import. I could instead convert the pixel value back to sp, but that throws away precision and is more roundabout.

The same mistake shows up in PreferredMediaTypesDialog, AddSongDialog, and three places in SongsFragment, so I'll fix them all together. In SongsFragment the feedback button subtracts 2 from the dimension, and that 2 now means 2 pixels instead of 2 sp. The comment above the DevicesDialog call about scaled-pixel units will be out of date afterward and should be updated. A check should confirm that the resulting getTextSize() equals the dimension's pixel value on a device whose density isn't 1.